The back button on the all-members screen takes its icon from a shared lambda with an unclear name, `ComposableSingletons$AllMembersScreenKt.lambda-2`. That hidden reference makes the button hard to read and keep working. It should plainly draw a back arrow labelled "返回", the same as the other user screens.

`BackButtonIcon` wraps an `IconButton` whose `onClick` is `onBack`. Its content comes from `` `ComposableSingletons$AllMembersScreenKt`.`lambda-2` ``, an oddly named shared value whose contents I can't tell from this code. The sibling screens I'm adding, such as `MyPostsScreen` and `RealNameAuthStatusScreen`, write their back button inline as `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回")`. `ProfileBackButtonContent` is being moved off its own shared lambda the same way. I'll do the same here rather than keep a reference to that singleton or add a new shared holder. An inline lambda is clear and matches the other screens.

The auto-mirrored arrow flips on its own in right-to-left layouts. I only need imports for `Icons`, the `ArrowBack` icon and `Icon`. The click behaviour stays `onBack`. Whatever still references the `ComposableSingletons` class probably needs a look afterwards. A UI test should check that the button shows "返回" as its content description and calls `onBack` once when tapped.